The fuel event handler still calls the old popup, interpreter and application-component entry points, so it no longer fits the reworked APIs around it. It should move to the current ones while behaving exactly as before. When GPS is off, it asks the user to enable it and opens location settings. The init command still routes success and failure to the same follow-up handlers. The app needs to build and this flow must not regress.

Today, when there are no pending updates and GPS is disabled, the handler shows a message dialog built from a MessageDialogConfig with the gps_start string through presenter.popupManager.show. The answer comes back later as a Boolean flag. If the flag is true, it reaches the application component through getApplicationComponent(), cast to DaggerAppComponent. From there it opens the location source settings on the current activity and requests ACCESS_FINE_LOCATION on the current MainActivity. Another branch sends CommandFrame(1) with a single byte 1 through initInterpreter.send. Success goes to a new handler of kind 8 and failure to kind 9. The popup manager, the interpreter and the application class have been reworked: the dialog call now has a name that says it yields a boolean, the interpreter call is executeFunction, and applicationComponent is read as a Kotlin property. The old calls no longer match.

I am switching each call site to the new member rather than adding forwarding shims under the old names. Shims would keep two names alive for the same operation. Nothing else changes: the same dialog config, the same null check before startActivity, the same frame and payload, and the same 8/9 routing. Other callers of the old names probably need the same update and still need a look. A test should check that a true answer leads to the settings intent and the permission request. It should also check that kind 1 with payload byte 1 is sent and that success and error reach handlers 8 and 9.